NotificationAction talks to IconCompat through single-letter members such as b(...), a, b and c(). Those names say nothing about what they do, and they break as soon as IconCompat exposes its real API. The class should use IconCompat's descriptive API so it reads clearly and keeps compiling. Icon creation and type resolution must behave exactly as before.

Right now the constructor builds its icon with IconCompat.b("", resId). It then reads the type from the field a. When that type is -1 and the SDK is at least 23, it re-resolves the type through IconTypeResolver.getType(iconCompat.b). If the resolved type is 2, it copies c() into iconResId. getIcon lazily rebuilds the icon with the same b("", resId) call. Each of these members lines up with a real IconCompat method or field. b(String, int) is createWithResource with a null Resources argument. a is mType. c() is getResId(). The b field is the wrapped platform Icon, which I reach through toIcon(), and that probably returns the same object for this kind of icon; this still needs a check.

I keep the logic as it is, including the -1 re-resolution and the type-2 check, and only swap the names. Passing null for Resources matches what the old call implied. Other files probably call the same short names and need the same treatment. A test should pin down three things. A nonzero resource id should give an icon whose getResId equals it. getIcon should recreate the icon when only iconResId is set. An id of 0 should leave the icon null.